The class ContractedCUGProperties is full of casts the compiler already knows are unneeded. Elements come out of typed Vectors, Lists and Iterators and are still cast to the element type. The result of CAASDateConverter.toDate is cast to Date. The result of getBasicServiceGroupI is cast to BasicServiceGroupI. These casts cause "unnecessary cast" warnings in the build and the IDE, and they hide the few casts that really narrow a type. I want the redundant casts gone. Behaviour must stay exactly the same, and every cast that does real narrowing must remain.

Several methods in ContractedCUGProperties loop over collections that are already generic. Three loops read from a Vector<ContractedCUGBSGProperties> returned by getContractedCUGBSGpropertiesPending() or taken from _contractedCUGBSGPropertiesPending, and each one still casts every get(i) to ContractedCUGBSGProperties. The other spots follow the same pattern. The loop over vContainedCPE casts to ContractedProductElement. The Iterator<ContractedBSGPropertiesI> loop casts next() to ContractedBSGPropertiesI. In checkBasicServiceGroupAssignments, the List<ContractedBSGPropertiesI> casts each element to ContractedBSGPropertiesI. With the type parameter in place, every one of these casts is a no-op, so the compiler flags them.

Two more casts sit on method results. In two places the code calls CAASTimeConverter.toCAASTime((Date) CAASDateConverter.toDate(pExecutionDate)). The warning suggests that toDate already returns a Date, or a type that toCAASTime accepts directly. In checkBasicServiceGroupAssignments, vBSG.getBasicServiceGroupI() is cast to BasicServiceGroupI, which is probably its declared return type already. Before I drop these two, I need to confirm both return types. If either method returned a supertype such as Object, the cast would be doing real work and removing it would break compilation.

My plan is to delete only the casts that are provably redundant and leave the expressions otherwise untouched. I am deliberately keeping the casts that look similar but narrow. contrCUGBSGprops.getContractedBSGPropertiesI() is cast to the concrete ContractedBSGProperties in two loops, and that is a downcast from the interface, so it stays. The same goes for the unchecked casts of _contractedCUGBSGPropertiesPending.getValue() to Vector<ContractedCUGBSGProperties>, because getValue() is presumably untyped. I am also not rewriting the index loops as for-each loops. That would be a wider change than warning cleanup calls for and would mix a stylistic refactor into what should be a trivially reviewable edit.

Overload resolution is the one place a removed cast could change behaviour. If toCAASTime had overloads and the cast to Date were the thing picking one, dropping it could select a different method. I need to check that toCAASTime has no competing overload for the static type toDate returns. checkBasicServiceGroupAssignment needs the same check for its first parameter. If the static types already match what the casts produced, the same methods are called and runtime behaviour is identical. Casts to an element's own static type never throw, so no ClassCastException can change or disappear.

Once the Date casts are gone, the import of Date may be unused if nothing else in the file refers to it. I still need to look through the rest of the class, and if Date is now unused I will remove the import too rather than trade one warning for another. The same question applies to BasicServiceGroupI: it may still be used elsewhere in the file, and I need to confirm that before touching its import. No other file needs to change, since signatures and visibility stay as they are.

A test for this work should pin down that nothing moves. The main guard is the existing tests around pending BSG handling, task registration with its execution-date-to-CAAS-time conversion, and the basic service group assignment checks. They should pass unchanged. Beyond that, the compile should come out clean, with the unnecessary-cast warnings for this class gone, and the deliberate downcasts to ContractedBSGProperties and the unchecked Vector casts should still be in place.